The screens that route between sign-in, sign-up, offer, product and intro-product each import their own short-lived navigation argument classes from scattered, inconsistent packages. This one fragment should use the same shared argument types as the others, so argument keys and navigation stay consistent across the app.

This fragment currently imports IntroProductArgs, OfferArgs, ProductArgs and SignInArgs from the bare packages introproduct, offer, product and signin. Sibling fragments pull what are probably parallel duplicates from other short packages such as hf, kf, bf and rf. Each copy defines its own argument type, so nothing guarantees that the sender and receiver of a navigation agree on the bundle keys. The common targets are the generated-style classes app.presentation.handlers.IntroProductFragmentArgs, app.offer.OfferFragmentArgs and app.product.ProductFragmentArgs, plus a hand-written SignInArgs in com.dorbevan.clearvpn.android.presentation.signin. That SignInArgs carries isModal, prefilledEmail, caller and modeOrdinal, with toBundle and fromBundle.

I'll import the shared classes under alias names (as IntroProductArgs and so on). That keeps the body of the fragment untouched. Renaming every usage would work too, but it touches far more lines. SignInArgs needs no alias because its name already matches. The signup.* imports stay as they are.

The risk is in the field names. Every constructor call and property read in this file has to match the new classes: isModal, prefilledEmail, caller and modeOrdinal for sign-in. The other three classes still need a look. A test should build each args object here, send it through its bundle, and check that the receiving screen reads the same values.